Modules built on an item type only expose it through the legacy IHItemType interface. Module code that needs to work against the eu.velvevo.wsp item-type model has to cast at every call site and repeat the type check each time. Modules should offer that internal item-type view directly, and return nothing when the type does not carry it.

Today HModule keeps only fItemType, an IHItemType, plus fCodeModule, and its constructor just stores the two. Subclasses that need the wsp-side IItemType.IItemTypeInternal must test and cast on their own. The loader side is gaining the same view: HModuleLoader caches fType whenever hSetItemType is called, and new code such as HItemView works against wsp interfaces. So the module base should match. I'll work out the view once in the constructor with an instanceof check, store it in a protected fType, and expose it through getType(). I'm not casting blindly because some item types probably don't implement IItemTypeInternal. For those, fType stays null rather than throwing.

One point is the field's lifetime. HModule has no setter for the item type in the code I'm touching, so filling fType once in the constructor should be enough. I still need to check whether any subclass reassigns fItemType later, because then fType would fall out of sync. It also matters that a null item type simply leaves fType null. A test should build a module with an item type that implements IItemTypeInternal and check that getType() returns that same instance. It should also check that a plain IHItemType, or null, makes getType() return null.